The power guide has two problems. First, the translated "favorites" and "no info" labels go into the guide page as single-quoted JavaScript strings, so any translation containing an apostrophe or backslash ends the literal early and breaks the page setup. Second, when the channel list changes but the total stays the same, for example after reordering favorites or swapping one channel for another, the guide is not rebuilt and keeps showing the old channels. Labels should reach the page intact whatever they contain. The guide should refresh whenever the actual channel set or order changes.

When the guide page is set up, `favorites` and `noInfo` are concatenated between single quotes into a `javascript:` URL passed to `loadPage`. Nothing escapes them, so a quote in a resource string ends the literal early. Most languages have strings with apostrophes, so this is a real risk. The simplest fix is `JSONObject.quote`, which returns a double-quoted, escaped string literal that JavaScript accepts. org.json's `JSONArray` is already imported, so adding `JSONObject` brings in no new dependency. Channel ids and the guide json already go in as raw JSON and stay as they are. I'll rewrite the comment so it describes the new quoting.

For channel updates, the early return compares only `this.channelCount == channelCount`. Same-size reorders or swaps therefore return before `powerGuideResponse` is cleared and before `channelIdsJson` is refreshed. I could add a separate list comparison, but `channelJsonMapper.toChannelsJson(groups)` already builds an ordered id representation. So I'll compute that string before the early-return check and compare it with the stored `this.channelIdsJson`. If it differs, the guide rebuilds. After the check I'll assign the local string to the field instead of calling the mapper a second time. One edge case: when the count is zero both before and after, I still return early without comparing strings. That way an empty list that might serialize differently doesn't trigger a pointless rebuild. The empty-favorites notice is still shown before the check, as it is now. The mapper now runs on every call, which is probably cheap but still needs a look.

Tests should cover three things. A label containing an apostrophe must produce a loadPage string with it left as-is inside a double-quoted literal. A same-count reorder must reset the guide and update the channel ids. A repeat of the identical list, or of an empty list, must leave the state untouched.